The cover-upload screen's "audit failed" notice still uses the old app-level message dialog. The rest of the app is moving to the shared base confirm dialog. This click listener should show that same shared dialog, so the audit-failure prompt looks and behaves like the others.

Right now ShenheFailClickListener lazily builds a MessageDialog with R.string.shenhe_fail and R.string.i_konw. It stores the dialog in activity.shenheFailDialog so later taps reuse it, then shows it. UpLoadCoverPicActivity now declares its dialogs as ConfirmDialog fields, deleteHintDialog and auditFailDialog. Those fields are no longer private, so this helper class can reach them. The listener has to point at auditFailDialog and build a com.sohu.qianfan.base.view.ConfirmDialog. A ConfirmDialog created with a message id and one button id is probably a single-button notice, like the other call sites using that two-id form.

I keep the create-once, reuse-on-later-clicks behaviour; only the type and field name change. The show call is now ConfirmDialog.show(), matching the other migrated sites. I still need to check that nothing else uses shenheFailDialog or MessageDialog here. A test should check that repeated clicks reuse one dialog instance and that it shows the audit-failure text with the "i know" button.